Button images for a survey are read from the wrong fields. The start, next, finish and save button images come from getStartText, getNextButtonPiping, getFooterText and getSaveText. Because of this, whether a button shows its text label or an image depends on unrelated content such as footer text or next-button piping. Exports and the text editors carry the wrong values for the same reason. Each button's image should come from its own image field, so that labels, exports and editing match what the survey actually configures.

In QuestionHtmlBuilder each button block only offers the text-label field when the button's "image" is empty, and that image is taken from the wrong getter. Finish uses getFooterText, next uses getNextButtonPiping, start uses getStartText, and the save button inside the saveAndBack branch uses getSaveText. So a survey with footer text hides the finish-label field even though no finish image exists. A survey with start text hides the start-label field. This is probably a mix-up in the proxy's getter names rather than intentional reuse. The SurveyProxy now exposes getStartImage, getNextImage, getFinishImage and getSaveImage, and I mean to use those. I keep the same null-or-blank check and leave the surrounding text-field logic alone.

The same mistaken mapping is repeated elsewhere, so it has to be fixed everywhere together. That covers Survey's get*ButtonImage accessors, SurveyExporter, SurveyExporter2, XMLSurveyWriter's startImageButton, nextImageButton, finishImageButton and saveImageButton elements, and EditSurveyTextHTMLUtils. Otherwise the editor and the export would disagree about which button has an image. Other callers of the old getters still need a check, since the text getters themselves stay valid for their real purpose. A test should set footer, start, save text and next piping but leave the image fields blank. It should then confirm that the finish, start, save and next label fields still appear. Setting an image field should suppress its label.